Converting an agreement entity into a bean throws a NullPointerException when the confirm or readTheWhole field is null. The other string fields are already tolerated when null. A missing confirm or readTheWhole value should instead be read as false, so incomplete agreement data still converts without crashing.

Right now `toBean` guards id, url, title and tips with `StringX.or(..., StringX.empty())`. It calls `toLowerCase(Locale.ROOT)` directly on `confirm` and `readTheWhole`, so a null in either field crashes. The Javadoc even records this behaviour. Those values probably come from serialized or server data where a flag can be missing, so throwing is out of proportion. Treating an absent flag as "not confirmed" or "not required" is the natural reading, because only the text "true", in any case, yields true today.

I could route these two through `StringX.or` as well and compare the empty string, which would also give false. A plain `!= null &&` short-circuit is more direct and skips the pointless substitution, so I'll use that. I'll also update the Javadoc so it says a null confirm or readTheWhole counts as false. A test should check that a null in each flag gives false without throwing, and that "TRUE" and "true" still give true while other values give false.